The coroutine bodies each call `throwOnFailure` (or `checkResult`) through a helper class named `CoroutineUtils`, which is imported from several different packages. This is inconsistent and ties every coroutine to local helpers. They should all rely on the Kotlin standard library's result check, so the failure behaviour is uniform.

In SettingScoutCoroutine, invokeSuspend first passes its resumed value to CoroutineUtils.throwOnFailure, imported from the util package. Only after that does it read the snapshot key and decide whether to start a read. Sibling coroutines import CoroutineUtils from utils, app.utils and tasks, and one calls it checkResult. It is unclear whether these helpers all behave the same. The standard kotlin.ResultKt.throwOnFailure rethrows a failed result and otherwise returns. That is the contract every coroutine body here depends on, so I am moving all of them to it rather than merging the scattered helpers into one.

In this file the only edits are the import and the single call. The key check and the null outcome after it stay the same. Other coroutines need the same swap. Once nothing references the old helper classes, they can probably be removed, but that still needs a look. A test should check two things. A failure result must throw before the snapshot key is read. A success result must fall through to the existing key handling.